Three things in the app's Compose theme misbehave. Error states render in the background colour while text on them uses the error colour, so errors look inverted or unreadable. The debouncer provided to the UI is recreated on every recomposition of the theme body, so debounced clicks don't reliably suppress rapid repeats. Text asking for a light weight doesn't get the light font file, because that font isn't declared as light. I want correct error colours, one stable debouncer across recompositions, and light text that actually uses the light font.

In the default `Colors` passed to `MainTheme`, `error` is set to `R.color.background` and `onError` to `R.color.error_color`. The two are swapped. Material draws error surfaces with `error` and content on them with `onError`, so today error states come out in the background colour. The fix is to swap them back. Any screen that relied on the inverted values would probably look different afterwards, so that still needs a look.

Inside `MaterialTheme`, `CompositionLocalProvider` supplies `LocalDebouncer provides Debouncer()`. That call is not remembered, and the existing comment says so: each recomposition hands down a new instance. Any state the debouncer keeps, such as a last-click time, is lost whenever the theme recomposes. It also changes the local's value, which invalidates every reader. Wrapping the construction in `remember` keeps one instance for the theme's lifetime. I'll rewrite the comment so it describes this. I could hoist a single global instance instead, but scoping it to the theme keeps it per composition, so separate hierarchies and tests each get their own.

In `appFontFamily`, the light font has no weight, so it defaults to Normal. That puts it next to `normal_font` at the same weight, and a request for `FontWeight.Light` resolves by closeness rather than to the light file. Giving it `FontWeight.Light` fixes the lookup. Tests should check that `MaterialTheme.colors.error` and `onError` resolve to the intended resources, and that `LocalDebouncer.current` is the same instance across a forced recomposition.